The repayment-list callback, like several other handlers in the app, uses placeholder names that say nothing. Parameters are called s and i. Locals are all lowercase, such as jsonobject, jsonarray, repaymentitem and jsonexception. Anyone reading or debugging the parsing of the repayment list has to work out what each name holds. The wanted result is that the parameters and locals carry descriptive names in the usual lower-camel style, and that these match how the other callbacks are being tidied. Behaviour must not change at all: the same clearing, parsing, adapter notification, dialog handling and toast messages.

The callback overrides onStart, onFinish, onFailure and onSuccess, and their parameters are named s, throwable and i. The bodies work, but the names hide intent. The s in onSuccess is the response body. The i is the HTTP status code. In onFailure, s is both the toast text and what is passed up to super. Inside onSuccess the JSON locals and the built RepaymentItem are named jsonobject, jsonarray and repaymentitem, with no word boundaries. Next to item, which is already readable, they make the loop harder to scan than it needs to be.

The fix is renaming only. I use content for the string body in all four callbacks, error for the Throwable and statusCode for the int. That matches the names the other handlers are moving to, such as the real-name status callback, so the handler family reads the same. The locals become jsonObject, jsonArray and repaymentItem. The catch variable becomes e, the usual short name for a caught exception. I keep the loop counters j and k as they are. They are ordinary loop indices, and renaming them adds noise without making anything clearer.

I could also restructure the method, for example by pulling the per-item parsing into a helper or turning the two-variable for loop into a plain index loop. I am not doing that here. The point is a rename that a reviewer can check mechanically. Mixing in structural edits would make it harder to confirm that behaviour is identical.

Behaviour has to stay exactly as it is, including the parts that are easy to disturb by accident. The list is cleared before parsing. A JSONException part-way through leaves only the items read before the bad one. Every get call throws on a missing key, while optLong for repay_yestime yields 0. The adapter is notified after each added item only when repayAdapter is not null, and again after the try block. onFinish still dismisses the loading dialog. onStart still creates it lazily. onFailure still shows the toast and then delegates with the same two arguments, now under new names. Each super call must receive the renamed parameter, so the value reaching super is the same one as before.

Nothing outside this file depends on parameter or local names, so no callers need to change. The same clean-up is going on in the sibling handlers, such as the repayment info handler, the quota type list handler, the welcome delay task and the web progress client, so the naming stays consistent.

Since this is a pure rename, the useful test pins down behaviour rather than names. Feed onSuccess a response whose "list" holds two valid items, and check that repayItems holds both in order, with repayYesTime set to 0 when repay_yestime is missing. Feed it a list where the second item lacks a required key, and check that only the first item remains. Check that a failure passes the same content string to the toast and to super. A test that passes before and after the rename shows nothing has shifted.